The file reader and the segment builder have picked up clutter that makes them harder to read and draws compiler warnings. There are locals that are declared but never used, and XML-line helpers that assemble a short string in several steps. I want this tidied so the code is easier to follow. Files written and read back must behave exactly as they do now.

In CustomFileReader.loadFromReader, several locals are declared at the top and apparently never used: s and st, newRopeNumber, ropeLineWidth, ropeGap and ropeRopeVertexNumber. The other rope variables, such as ropeNumberOfDots and the red/green/blue values, stay in place. Before deleting the unused ones I do not need to search the rest of the method to confirm nothing reads or assigns them, since the compiler would flag any leftover reference anyway. In SegmentBuilder, endVertex looks unused in the same way. The loop body there copies j into pos2, wraps it to 0 when it equals thisRope.vertices.size(), and then assigns it to pos. Assigning j to pos and wrapping pos directly gives the same result without the extra name.

The three overloads of returnXmlString each build a temporary in two steps. I'll collapse each into a single return expression. The exact output must stay identical. That means two leading spaces, then the tag name, then property=" with the property and the closing quote, then the value, then the closing tag. The comments note that the reader relies on that leading indentation and that Double.toString round-trips through Double.parseDouble, so the spacing and the tag names must not drift. A useful test writes int, double and boolean properties and checks the exact strings. It then loads a saved file through loadFromReader and confirms the values come back unchanged.